The expanded accrual screen does not line up with the project's view-binding and event classes. It builds its display with a type used as if it were a view adapter, takes its text setters from a class that is not the one holding the project's common binders, and marks its model-update handler with an annotation whose name is unclear. The screen should build and show an accrual's two operators, description, amount and points. It should refresh whenever the model updates and holds the accrual it was opened for, because this is the screen members use to see what they earned.

Today `ExpandedAccrualActivity` constructs a `ViewBinder<Accrual>` over the content view and chains `bind` and `bindFormatted` calls on it, using `ViewSetters.formattedText` and `ViewSetters.TEXT`. In this project `ViewBinder` is the per-view binder type, the thing handed to an adapter, and not an adapter itself. The adapter is `SimpleViewAdapter`, and the shared binders such as `TEXT` and `formattedText` live in `CommonBinders`. The handler `onAccrualLoaded` carries `@il1`, whose meaning is unclear. Since the handler should receive `ModelUpdatedEvent`, I am putting `@Subscribe` on it, but I still need to confirm that `unnamed.Subscribe` is the annotation the event bus actually scans. The handler looks the accrual up with `findAccrual` on the model, so `MpassModel` needs an accruals list and that lookup. The lookup should return null for an unknown id or a null id. In that case the screen keeps what it last showed.

I want the activity to keep its fluent shape instead of being rewritten around `bindMapped` with a separate mapper at every call site. So `SimpleViewAdapter` gets a two-argument `bind` that forwards to `add`, and a `bindFormatted` that wraps a `Function` formatter in a null-safe mapper. The operator line needs two fields in a single string resource, so `formattedText` becomes varargs and clears the text if any field is missing. The chain is assigned to a `Displayer`, so `ViewAdapter` has to implement that interface. `AccrualProperties` supplies the field mappers.

Before finishing, I still need to check that `descriptionFormatter`, `currencyFormatter` and `pointsFormatter` are all `Function`s. Tests should cover three things: `formattedText` with both operators present and with one of them null; `bindFormatted` running a value through its formatter while not calling it on a null value; and `findAccrual` matching by id and returning null when the id is missing.